Across the document-management frames, fonts are built with bare integer style arguments such as `new java.awt.Font("Tahoma", 1, 10)`. A reader has to remember that 0 means plain and 1 means bold. I want these calls to state the style by its named constant so the intent is obvious. The rendered appearance must stay exactly the same, including label emphasis like the bold "DOCUMENTO PRECEDENTE" heading.

In this frame, `btnRicercaAvanzataMenu` gets Tahoma style 0, size 11. `lblPrecedente` and `lblSuccessivo` get Tahoma style 1, size 10. The Font constructor takes style as an int, and AWT defines PLAIN as 0 and BOLD as 1. Swapping in `Font.PLAIN` and `Font.BOLD` therefore keeps the same values, and nothing renders differently. The only gain is readability. I am not adding a shared font helper or factory, although the repeated Tahoma construction might suggest one. That would change structure across many frames, and this is meant to be a mechanical cleanup.

The code already qualifies the constructor as `java.awt.Font`. To use the short `Font.BOLD`, the simple name `Font` has to resolve to `java.awt.Font` here. I still need to check the imports and confirm that no other `Font` class, for example from a UI library, shadows it. If that is uncertain, I would write `java.awt.Font.BOLD` instead, as the search frame does. The same replacement applies to the sibling frames for fascicoli, templates, search and assignment info. No behaviour test is needed beyond compiling; at most, a check that the label fonts still report bold style.